The selection code in `SelectionAction` still reads the start and end `offset` fields of a selection's anchors directly. Those anchors now expose the offset only through an accessor, so this code falls out of step with the selection type and will not build. It needs to use the supported access path while keeping the same behaviour.

In `SelectionAction`, two places read the anchor offsets of a `Selection` through the `offset` field. One skips a subselection that is missing or collapsed, where start and end offsets are equal. The other packs start and end into a range with `AppUtils.packIntRange` and takes that subsequence of the selectable's text. The anchor type probably now keeps `offset` private behind `getOffset()`. `SwitchingLambda` gets the same update in its length comparison, which fits that reading. So I switch every field read to the getter and leave the logic alone: the null check, the equality test and the packing order all stay as they are.

I don't want a local shim or a wrapper. The getter is the API the type now offers, and calling it directly keeps this code consistent with the other callers. Other files still need a search for leftover `.offset` reads on selection anchors. A test should pin down two things: a collapsed selection is still skipped, and the text collected for a non-collapsed selection is still the exact span from start to end.